The contract class in the `data` package that exposes the stages (levels) content URI is named `ContentUris2`. The name is confusing and easily mistaken for Android's `ContentUris`. It should be renamed so it clearly names the stages table, the way `DiffsContract` names the diffs table. Every caller, tests included, should keep working.

Every place that reads or writes level rows goes through `ContentUris2.CONTENT_URI`. That includes `PlayLevelTest`'s `row` and `update` helpers, the journey level list, the puzzle start listener, `MainActivity` and `CompareImagesFragment`. The name says nothing about what it points at. It sits beside `DiffsContract`, which is clearly named, and it reads like a variant of the framework's `ContentUris` helper. I'm renaming the class to `StagesContract`. That matches the existing contract naming, and "stage" is the term already used in the schema, for example the `stage_id` column in the diffs queries.

This is a pure rename. The URI value, the projections (`LevelColumns.ALL` or explicit column lists), and the selections, arguments and sort orders stay the same at every call site. Only the import and the class reference change. The class file itself has to be renamed, and every remaining reference must move, or the build breaks. The provider or manifest side probably needs a check too. The existing instrumented tests in `PlayLevelTest` already query and update through this URI, so they should pass unchanged and confirm that the rename did not alter behaviour.